The SDK's activities and fragments are built on an in-house fragment layer whose class and method names (a.a.a.a.KC_f, KC_e, KC_h, KC_k, and methods like a() and f(Bundle)) are unclear and hard to work with. Host apps that already use the standard Android support library fragments cannot mix them cleanly with ours, and the code is hard to read or maintain. The SDK's activities, tab pager and fragments should run on the standard support library fragment classes and API. Paging, per-tab fragment stacks, video pausing on tab switch and state saving should behave as they do today.

Right now NorratiaActivity extends a.a.a.a.KC_f. Its inner TabPagerAdapter extends KC_k, takes a KC_h manager, and overrides a() for the page count and a(int) to build each page. Arguments are attached with f(args). onTabUnselected reads the top KC_e from tabFragmentManager and pauses it when it is a VideoFragment whose player can pause. The same KC_e and KC_h types run through TabFragmentManager, WebActivity, ReplayActivity, LoginFragment, BaseFragment and ListFragment. None of it can share fragments with an app that uses android.support.v4.app.

I could wrap the in-house types behind adapters. A direct switch is simpler. NorratiaActivity becomes a FragmentActivity and the adapter becomes a FragmentPagerAdapter over a FragmentManager. The count override becomes getCount(), the page builder becomes getItem(int), and f(args) becomes setArguments(args). Each override must map to the right method, so I keep @Override on both to let the compiler catch a bad mapping. The tab type a.a.a.c.KC_a, with its e() and b() calls, is a separate concern and stays for now. The other files move at the same time: TabFragmentManager stacks become Stack<Fragment>, the two activities use beginTransaction().add(...).commit(), and the tests call setArguments.

One edge case worries me. FragmentPagerAdapter turns off the user visible hint for pages that are off screen. The support library revision we build against probably throws when it saves such a fragment if the fragment has no other state. So BaseFragment should put the hint into its saved state when the hint is off. Tests should cover several things: the page count for each mode, WATCH and PROFILE pages getting the right "type" argument, and stacked VideoFragments in TabFragmentManager. They should also check that unselecting a tab pauses a video that can pause, and that saving state with off-screen pages does not crash.